The SAX handler in Elevation tracks whether it is inside an Elevation element with a flag called bfElevation, a name that says nothing about its purpose. Rename it so it clearly reads as "currently inside the Elevation element". Parsing behaviour must stay exactly the same.

Today the anonymous DefaultHandler sets bfElevation when it sees an Elevation start tag, case-insensitively, and clears elevationText at that point. While the flag is set, characters() appends each incoming chunk. At the end tag the gathered text is trimmed, parsed with Double.parseDouble, multiplied by 3.2808399 to turn meters into feet, and stored in fElevation, and the flag is reset. The logic is sound. Only the name is cryptic. It reads like a Hungarian-style prefix, which is unclear next to the field fElevation and suggests the two are related. Renaming it to inElevation says what it means.

Each place the flag is used has to change with it: its declaration, where it is set in startElement, the check and reset in endElement, and the check in characters. Nothing outside the handler refers to it, because it is a field of the anonymous class. The same cleanup is going on in the grid-lookup code in SpeciesWb, so these renames should be kept together. The existing behaviour should still be covered by tests. A test should confirm that an elevation split across several characters() calls still parses correctly, and that the meters-to-feet conversion is unchanged.